The VPN UI composables look up the current Android Context through a holder named `h6`. The name is opaque, so a reader cannot tell what is being read without opening the holder. Give it a descriptive name so the Context lookups read clearly. Behaviour must not change.

In `VpnUiKt` there are two places that get a Context by calling `composer.j(h6.b)`. The first is the fallback path used when `LocalRegistryOwner` returns null. There the Context is unwrapped through `ContextWrapper` layers until an owner of a result registry turns up. The second sits in the permission and file-contract block, right next to `permissionDeniedState`. `h6.b` is a `ProvidableLocal` wrapping `AndroidCompositionLocals_androidKt.getLocalContext()`, so it is simply LocalContext. The class name tells a reader nothing about that.

I'm renaming the holder class to `LocalContextRef`. I'll keep the field `b` and its initializer exactly as they are, so the same local is read. I'm not inlining `getLocalContext()` at each call site. Routing through a single holder stays consistent with how `LocalRegistryOwner.a` is accessed. Both call sites then switch to `LocalContextRef.b`. Other references to `h6` across the project probably exist and still need a look so the build stays intact. This is a pure rename. A test should only confirm that both composables still receive the provided Context, including the unwrap loop in the fallback path.